The comments beside the default zombie and stray equipment presets in the Iron's Spellbooks config are vague and hedged. The note on the preset arguments calls the off-hand slot "an empty field" and the boss setting just "a boolean". The weight notes say the odds hold only "if selection is weighted". Anyone editing these defaults or writing their own presets has to work out from other code what each argument means and whether weights matter. The comments should name every argument and state the odds plainly. Nothing about how the presets behave should change.

Inside the zombie and stray preset setup, each default set is built with an `EquipmentPresetEntry` call. Before the first one, `pumpkin_mage`, a comment lists the arguments in order. It names most of them: name, weight, head, chest, legs, feet, main hand, effects, rarity and accessories. Two are left undescribed: the slot after main hand is called "an empty field" and a later one is called "a boolean". The comments on `crimson_wizard` (weight 1 against 60) and `frost_mage` (weights 2 and 3) give the pick odds but hedge them with "if selection is weighted by this value". As a result, a reader cannot tell from this file what the unnamed slots do, or whether the weight is really used.

Before I reword anything, I need to read the parameter list of the `EquipmentPresetEntry` constructor and the code that picks a preset for a mob. If the slot after main hand is the off hand, I can call it that. If the boolean says whether the mob becomes an Apotheosis boss, and the following value is that boss's rarity, I can name both. If the picker draws presets in proportion to their weight, the odds can be stated without the condition. If any of these turns out differently, the comment has to follow the code, not this plan. A confidently wrong comment is worse than a hedged one.

I am changing only the comments and leaving the calls alone. One option would be named local variables or a builder so the calls describe themselves. That would touch every preset in the file and risk changing the defaults that users already get, all to fix documentation. A single comment stating the argument order stays next to the first call, where people copying a preset will look. The fractions also stay as written: 1 in 61 for `crimson_wizard` and 3 in 5 for `frost_mage`. Both follow directly from the weights in the file, so only the hedge needs to go. I should also check that the "about" wording is still right, in case other presets share those pools and change the totals.

A few nearby comments have the same problem. In the spell animation registry, the leg-disable note says "the second mob-state check" where it could say riding another entity. The summon goal says the three empty lists are "presumably" attack, defense and movement, and does not say that the summon list is passed as the support spells. I should tighten those in the same way, after confirming each against the call it sits on, so the project's comments are consistent.

Since no executable line changes, the existing behaviour is the thing to keep stable. If a test is worth adding, it should pin the facts the new comments now state. One check would be that a preset built with a given boss flag and rarity reports them back in those roles. Another would be that, over many draws, `frost_mage` is picked at roughly three in five among the stray presets. That way the comments cannot quietly drift from the code again.